The doc comments on the application holder that screens use to pass state no longer describe it. The class comment lists only the open comment and the playlist to play. The note on setting playlist data claims only the entries and index matter and that downloaded entries always play from their file. Readers should not be misled.

The class comment on KMSApplication says it holds the comment whose replies are open and the playlist to play. That reads as a complete list of what it carries, and it probably goes stale as other screens start passing more through it. The comment on setPlaylistData makes a stronger claim. It says only the entries and the index are needed to play, and that a downloaded entry plays from its file whatever screen the playlist comes from. Yet the method also takes playlistId, searchTerm, source and isOffline. The body stores at least mPlaylistEntries and mPlaylistIndex, and I still need to check how the rest is used. With the related playback changes elsewhere, that promise about offline entries and the unused parameters is the kind of claim that silently goes wrong.

I could rewrite the note to describe the new behaviour exactly, but that would tie the comment to code that lives in other classes and would go stale again. So I am cutting the class comment down to its general purpose and dropping the method note entirely. The method signature and body stay as they are, so nothing here needs a test. The real behaviour has to be pinned down where playback reads these fields.